Every ad-network handler and adapter checks whether an optional SDK class is on the classpath by calling a cached lookup on the general-purpose AdUtils helper. That check belongs in its own dedicated class-availability helper, and all callers should use it. Guarding behaviour must stay the same.

Right now ExoPlayerVideoHandler does two guards. In loadAd it returns early unless AdUtils.isClassPresentCached reports com.google.android.exoplayer2.ExoPlayer. Later, in its fallback branch, it checks com.google.android.exoplayer2.Player before it attaches a Player.Listener. The same AdUtils call is repeated across base handlers, adapters, resolvers and volume providers. Class-presence probing is a separate concern from the rest of AdUtils, and the refactor is moving it into ClassChecker. In the same pass, AdConfigManager lookups elsewhere are becoming AdConfigRegistry.getInstance().

In this file I only swap the receiver of both guards to ClassChecker.isClassPresentCached. I keep the same class-name strings and the same early returns. I'm not adding a compatibility alias on AdUtils, because a single entry point is the whole goal. I still need to check that ClassChecker keeps the same caching, so that a repeated lookup of a missing class stays cheap. I also need to look for any remaining AdUtils callers in files I haven't touched yet. A useful test is that loadAd does nothing when the ExoPlayer class is absent and still polls when it is present.